When the MP3 metadata dialog is reused for another file, the ID3v2 Header tab can keep showing frame content from the file shown before. If a frame was selected in the frame list, for example the second frame, and the next file's tag has fewer frames, the detail area still shows the old frame's value, such as the previous album name. The dialog should drop all frame content belonging to the previous file once new data is set, so that users are not misled about the current file's tags.

The dialog is built once and refilled through setData, and the test class already reuses a dialog across files this way, in the problems test. In the ID3 tab there is a nested tabbed pane, and its "ID3v2 Header" tab holds a JList of frames. Selecting an entry shows that frame's content somewhere else in the tab. My guess is that when setData swaps in a new list model, the old selection index and the detail component it fed are not reset. A stale index beyond the new model's size, or a detail view with no listener to clear it, would leave the old text on screen. I still need to read the panel code to find where the list model is replaced and whether the detail view is cleared together with it.

The fix should live in the panel's refresh path. When new data arrives, it should clear the list selection and empty the frame detail view. I don't want to just re-select index 0 or keep the old index and clamp it. If nothing is selected, the view is clearly neutral, and it never shows a frame the user did not pick.

The test should build a tag with two frames, TIT2 "Old Title" and TALB "Old Album", using ID3v2Encoder4, and prepend it to the tone resource. It then selects index 1 in the header tab's JList and asserts that "Old Album" is shown. Next it feeds a file whose tag has only one frame, built with SoundTestFiles.id3v2Tag at V3, and asserts with assertFalse that the tab's text no longer contains "Old Album". It needs a display, so it assumes the environment is not headless. The existing problems test already ends with a dispose call.